The notification scheduling decision logs (the "DEV-28299" CANCEL and SCHEDULE messages) call Timber.l, which is not a real Timber logging level. These calls should log at debug level, so the decision trace actually reaches the log and the code stays readable.

In this file, logCancel and logSchedule write the DEV-28299 trace through Timber.l. Timber's API offers v, d, i, w, e and wtf, so l is not a standard method and it is unclear what it resolves to. The same pattern shows up across the codebase. The V2 schedule actions call Timber.l. Error paths call Timber.c, Timber.f or Timber.a. A few deserializers go through an UnsupportedMethodHandler instead of logging. Each of these gets mapped to the real level its intent suggests. For this file the logs are diagnostic traces of scheduling decisions, so debug fits better than info or warn.

The message text stays exactly as it is, including the "Skip " marker for results that are not DecisionResult.Success and the schedulerLabel() interpolation. Only the method name changes, so behaviour beyond log level does not change. A test could plant a Timber tree and assert that a cancel, a successful schedule and a skipped schedule each produce one DEBUG entry carrying the expected text.